In the splash screen activity, the flag that records that the activity has been torn down is named exactly like the `onDestroy()` lifecycle method. Reads such as `if (!onDestroy)` look like method calls and are easy to misread. The flag needs a clear state name so that the destroyed checks are obvious to anyone maintaining the code. Behaviour must not change.

Right now the Boolean `onDestroy` is set to true at the start of the `onDestroy()` override, before `handler.removeCallbacksAndMessages(null)` and `super.onDestroy()`. It is read in two places. `startHandler` checks it before posting the 1500 ms `gotoNext()` callback, and the ad-showing branch checks it before `appOpenAd!!.show(currentActivity, fullScreenContentCallback)`. Kotlin allows a property and a function to share a name, so this compiles. But `if (!onDestroy)` reads like a misplaced call, and a reader has to stop and work out whether it means the method or the field. That is the whole problem: a naming clash, not a logic fault.

I'll rename the property to `destroyed`, an adjective that describes state, and update the declaration, the assignment in `onDestroy()`, and both reads. I'm keeping it private, like `isShowingAd` next to it. Because it's private, nothing outside this class should refer to it, though a quick search of the project is still worth doing. The order inside `onDestroy()` stays the same, so the guards work exactly as before. Any existing test that destroys the activity and checks that neither navigation nor the ad fires should keep passing unchanged.